When the activity is recreated after a rotation or process restore, the cutout dialog or its embedded fragment breaks: a second copy can be added, and the restored one no longer reports its result. After recreation there should be exactly one fragment, and it should still deliver results to the activity.

Right now this method always builds a new SolsaRex2DialogFragment and shows it. In the non-style case it is shown with a tag. In the style case it goes into fl_ai_cutout. The FragmentManager already restores the old instance on recreation, so we end up with two. The restored instance also loses resultListener, because that is a plain property and does not survive. It would still point to the destroyed activity anyway. So when savedInstanceState is non-null, I look up the existing fragment. In the non-style case I look it up by tag, and in the style case by findFragmentById(R.id.fl_ai_cutout). If it is a SolsaRex2DialogFragment, I give it a fresh CutoutCallbackImpl(this, path) and return early.

Reattaching is simpler than removing the old fragment and adding a new one. It keeps the fragment's saved UI state and avoids a visible flicker. I still need to check that the lookup tag matches the tag the non-style branch really passes when showing. The nearby comment names "SolsaRex2DialogFragment", which differs from the string I'm about to use. The arguments bundle built just before the return goes onto an instance that is never shown, which is harmless. A test should recreate the activity in both modes. It should assert that only one fragment exists and that a result reaches the new activity.